The profile header binding exposes its views under placeholder names such as avatarLeft, groupLeft, iconOne, iconTwo, iconThree, actionLayout and titleText. Nothing in those names says what each view is for, so the screen code that drives the love-manor header is hard to read and easy to wire wrongly, since several views share a type. The header's fields, and the IDs they are looked up by, should carry names that say what each view does, such as cavLeftUserHead, cgLoveManorInvite, ivExplain, llStarContainer and tvLoveManorLevel. Other binding classes are getting the same cleanup.

Today bind() walks the root's children inside a labeled missingId block. Before each lookup it sets id to an R.id constant and calls ViewBindings.findChildViewById. If a view is absent it breaks out, and getResourceName(id) names that first missing view. The found views go positionally into a constructor of 24 view parameters, and the constructor stores them in public final fields. The fields I care about have generic names: avatarLeft and avatarRight, groupLeft and groupRight, iconOne through iconThree, actionLayout and titleText. Those names tell a caller nothing about the love-manor invite group, the relation-empty image or the level text.

The need is readability, and fewer wrong-view mistakes. Eight AppCompatImageView fields share one type, and so do two GradientTextViews. The existing comment warns that a swap among them still compiles. With names like iconOne and iconTwo, a caller who picks the wrong one has no clue at the call site. With ivExplain and ivLoveManorInvite, the mistake shows on the page.

I will rename each affected view in one pass, in every place it appears in this class: the field, the constructor parameter and assignment, the local in bind(), the null check and the argument in the final constructor call. I will also point the lookups at the descriptive IDs, R.id.cav_left_user_head, R.id.cav_right_user_head, R.id.cg_love_manor_invite, R.id.cg_right_user, R.id.ivExplain, R.id.ivLoveManorInvite, R.id.ll_star_container and R.id.tv_love_manor_level. I could add descriptive getters and keep the old fields, but that would leave two names for one view and would drift from the convention, where field names follow layout IDs. A straight rename keeps the class uniform. The untouched fields keep their names: tagFlow, iconFour through iconEight, divider, the spacers, nameText, nickText, subtitleText and footerText.

I must keep the order of the positional arguments exactly the same. A rename that reorders the constructor call would compile and quietly bind, for example, ivLoveManorInvite to the explain icon. The new IDs mix styles: some are snake_case, and ivExplain and ivLoveManorInvite are camelCase. Both resolve as ordinary R.id names, but the layout XML must declare exactly those spellings. One lookup stays on R.id.icon_3 while its field becomes ivRelationEmpty, so that ID needs a look in the layout to confirm it still names the relation-empty image. The missing-view message comes from the resource name, so after this it will report the new ID names.

Beyond this file, the profile header layout XML probably needs its android:id values renamed to match. Every screen that reads avatarLeft, groupLeft, iconOne, actionLayout, titleText and the rest must move to the new field names, or it will fail to compile, which at least makes each one easy to find. The other bindings getting similar renames, such as the call-evaluate, call-video and settings classes, need the same care with their own layouts and callers.

A test should inflate the header layout and call bind(). It should assert that each renamed field is non-null and that its getId() equals the intended resource, so cavLeftUserHead maps to cav_left_user_head, ivExplain to ivExplain, and so on. That pins the positional order among the same-typed image views. A second check can inflate a layout missing one renamed view and assert that the exception message carries that view's resource name.